PhotoViewerFragment takes tap events through an interface and a tap method whose names, na.f_2 and a, are unclear. Tests call fragment.a, which reads poorly. The fragment should use the photo view library's named tap listener so the tap handler is readable and clearly tied to that library.

Right now PhotoViewerFragment implements na.f_2 and overrides a(View, float, float). When the action bar is showing, that method calls hideUi; otherwise it brings the bars back. The test aTapTogglesTheBarsAndTheyHideByThemselvesAfterTheMenuCloses calls fragment.a twice with fragment.photoView at 10, 10. The names tell a reader nothing. The me.relex.photodraweeview package, which already supplies PhotoDraweeView, offers OnViewTapListener with onViewTap. I'll implement that interface, rename the override, and add the import. I'm not adding a wrapper or an adapter, since the method signature and the toggle logic stay the same.

Other changes follow from this. The test's two direct calls become onViewTap. The class doc comment still mentions a(View, float, float), so I'll update it. The listener registration in onViewCreated and any other callers need a look too. The test should keep its existing checks: after the first tap the bar is hidden and the system UI flag is SYSTEM_UI_FLAG_LOW_PROFILE, and after the second tap the bar is showing and the flag is 0.